The shared-filter view models expose their competition filter in mixed styles. Some use a Java-style getter function, others a Kotlin property, and the names are inconsistent. Callers should read and set the filter the same way everywhere, through a Kotlin property, so the code is easier to follow and to extend.

PlayerDataSharedViewModel implements PlayerFilterSource by overriding getFilter(), which returns the lazily created matchType. Its EMPTY object does the same, except its lazy initializer throws, so each call fails. Because a lazy that fails keeps no value, the throw happens on every read, not only the first. The team side is being moved to a property named teamState. I want the player side to match, with filter as a property in PlayerFilterSource instead of a function.

Here I override filter with a get() that returns matchType. I could have made matchType itself the override, as the team side does. I keep the private lazy and delegate to it, so the EMPTY behaviour stays the same: creating EMPTY still works, and every read of filter throws. The doc comment needs to say "each read of filter" instead of naming getFilter. The interface and every call site of getFilter() still need to change. A test should check that reading EMPTY.filter twice throws both times, and that the real view model returns the same instance each time.